When I delete or rename a saved field from the lists screen and then leave it with back, the map in the measuring screen still shows the old field. The map should reflect deletions and renames as soon as I return, without my having to restart.

Right now onActivityResult in FieldMeasureActivity handles request code 3 only when the result is RESULT_OK and the intent carries KADASTR_DATA_ID. In that case it loads the cadastre info for that id. When the lists activity finishes any other way, for example with back, nothing happens, so polygons for fields deleted or renamed there stay on the map. I'll add a branch for request code 3 with a non-OK result that calls MapController.reloadFields on the measureMapController's mapController. The branch is guarded against a null measureMapController. I'm handling only the non-OK case because the OK path already has its own job. Whether reloading on an OK return as well is needed probably still needs a look. The new branch can come before the existing RESULT_OK branch in the else-if chain, because the two conditions don't overlap.

The test should save a field and reload it onto the map. It should confirm one polygon is drawn, then open the saved list and delete the row, checking that it is gone from the database and from the list. Finally it should deliver RESULT_CANCELED to the main activity and wait for the map's polygons to be empty.